The payment info view model builds its event and state pipeline on stream types with unclear names: the event source field is typed as dw.b_2 and every intermediate stream as fv.l_2. Readers cannot tell what these types are or how they behave. Callers that push events through the public events field also have to depend on them. The view model should use the standard RxJava observable and subject types throughout, and its behaviour should stay exactly as it is. The same cleanup is going on in the neighbouring view models and repositories, and this one should match them.

Right now the constructor creates events as a new dw.b_2 and prepends PaymentInfoEvent.InitialEvent.INSTANCE with startWith. It keeps only InitialEvent through ofType and switches to the combined use case streams with SwitchingRxFunction(this, 25). It then shares the result with ObservableExtensions.share(combined, null, 1, null). From that shared domainState, navigation applies distinctUntilChanged, filters with CheckoutRule.RULE_14 and maps with LambdaDispatcher. View states map every result through ReactiveMapper. Both end up in TrackedLiveData and SubscriptionLiveData, which are bound to super.disposables. None of this logic is wrong. The problem is only that the types are opaque. The operators used (startWith, ofType, switchMap, distinctUntilChanged, filter, map) are RxJava operators, so the real types are almost certainly io.reactivex.Observable and PublishSubject.

I'll type events as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create(). That is the standard way to obtain one, rather than calling a constructor. I'll import io.reactivex.Observable for the local streams. HomeViewModel writes PublishSubject fully qualified and AlleVexStore imports it, so either form fits the codebase. I'm writing it fully qualified here, as HomeViewModel does. I could also add generic parameters to the raw local Observable variables. I'll leave them raw for now, so this stays a type-name swap and cannot turn into a behaviour change.

Some things still need a look. events is public, so any code that refers to its old type must move to PublishSubject; I should check those callers. ObservableExtensions.share, TrackedLiveData and SubscriptionLiveData must accept io.reactivex.Observable, and I still need to confirm that they do. HomeViewModel, AlleVexStore and ConstantsRepository are being converted the same way. I assume dw.b_2 already behaved like a publish subject, but I should confirm that, because a replaying subject would change what late subscribers see.

A test should pin down several behaviours. Constructing the view model starts loading without any event being emitted. Delete and promote events pushed into events are dropped. A repeated identical result does not fire navigation twice. Every result, repeats included, still produces a view state.